Two things go wrong on the search screen when the notes service misbehaves or the search is cancelled. If the service is unreachable and I pick a search suggestion that shows all matching records, the progress dialog stays on screen, so the app looks frozen. And after I close the search box to go back to my full note list, scrolling to the bottom no longer loads the next page of older notes. The spinner should go away on failure, and paging should keep working after a search is closed.

When a suggestion is picked in the search view, the screen shows a progress dialog while it fetches all records for that term. The dialog is probably dismissed only on the success path, so when the request fails the user is left with a spinner that never closes. The fix belongs in the failure handling of that request: dismiss the dialog however the call ends. Ending it in just one error branch would probably leave other failure paths with the same problem. The test puts the fake servers into the down state, picks the third suggestion for "巨人", and asserts that the dialog is not showing.

The second problem shows up after closing the search. Closing does bring back all notes, and an existing test already checks the first page. But the list's paging state is probably left as it was during the search, maybe still filtered or still marked as loading or done, so the scroll listener never asks for the next page. Closing should reset paging to the unfiltered first page so that scrolling fetches more. I'd rather reset that state at the point where the search closes than special-case the scroll listener, because the listener shouldn't need to know about search.

To test this, the test needs the logged-in user in a field so it can add 29 more notes. It clears the query, clicks the close button, scrolls the note_list RecyclerView to position 29, and expects noteList.notes to hold all 31. The assertion of 31 only passes if the later page is actually fetched and appended after the close.